The year view's adapter builds a small month grid with locals whose names are misleading. The converted first day of the month is called rawFirstWeekMonth. Each table row of day cells is called dayName, though it holds no day names. The cell being filled is called tmp. Anyone reading or changing the grid logic has to work out what each variable really holds. I'd like these locals renamed so the names say what they are, with no change at all to what the year view renders. The same tidy-up is going on in the month view.

In the year adapter's view-building code, the Shamsi month is converted with DateConverter.shamsiToMiladi and stored in rawFirstWeekMonth. Its only use is to take getDayOfWeek() % 7 for firstWeekDayOfMonth. The value is simply the first day of the month in Miladi form, so firstDay is the honest name. Next, a loop over Range(0, 6) creates TableRow objects named dayName. Each gets centred gravity and bottom padding, receives seven TextViews, and is added to daysTable. These are week rows, so weekRow fits. Finally, the fill loop reuses a single TextView variable, tmp, to set padding, black text, the day string, and the holiday colour when days[i][j].holiday is true. Calling it cell makes that loop read naturally.

The cause is plain naming debt, not a defect. I'm keeping the change to renames only. I could also fold the variables away by inlining tvDays[i][j], or restructure the two nested loops into one. That would mix behavioural risk into what should be a trivially reviewable change, so I'm not doing it. The month fragment is getting the same treatment. isE becomes isLtr, since the code checks app.langInt == 2 to choose text direction. rowToSkip becomes missingDays, firstZeroDayOfMonth becomes prevMonthDay, and tmpRow becomes lastDayRow. That keeps vocabulary consistent across both grid builders.

There are few edge cases, because every expression keeps its operands and order. The % 7 reduction stays, and so does the DayInfo[6][7] grid. The null-cell skip and the holiday colour override also stay. I do need each renamed local to be used only inside this method, so nothing outside refers to it. I also need the new names not to shadow a field or another local in the same scope. I should check that the class has no field called cell or firstDay before settling on them.

No new test is really needed, since behaviour is unchanged. If the adapter has any rendering test, it should still pin a month that starts in the last column and spans six rows. It should also pin that holiday cells get holiday_color while null cells stay blank. Building and running the existing suite should be enough to confirm the rename is behaviour-neutral.